Several test methods in the account-screens tests, and in the other UI and login test classes, carry prefixes such as "j7" or "j8" at the start of their names. These prefixes say nothing about the behaviour under test and make the names harder to read. The test names should read as plain descriptions of the behaviour they check, with the same naming style across the suite.

In AccountScreensTest three test methods begin with a short code. j7AnImapAccountTypedOnTheOtherScreenIsAddedAndItsInboxListed covers an IMAP account entered on the other screen. j8AGmailAccountSignedInWithGoogleIsAddedAndItsInboxListed covers a Google sign-in that adds an account, and j8AGmailTokenThatTheMailHostRefusesAddsNoAccount covers a token the mail host refuses. The rest of each name already describes the behaviour, so the prefix only adds noise and is unclear to anyone reading a test report. The same prefixes appear in ReminderScreensTest and LoginJobsTest, so I am renaming those methods at the same time to keep the suite consistent.

I only drop the prefix, plus the leading article where it reads awkwardly (the two Gmail tests start with "gmail"), and keep the rest of each name. The bodies, the @Config shadows, the instrumentedPackages and the ConscryptMode.OFF annotations stay unchanged, so behaviour does not change. The JUnit runner finds tests through @Test, not through name order, so this should not affect which tests run. I still need to check that nothing filters tests by the old names, such as a Gradle test filter or CI configuration. The existing tests cover the change already, and they should simply pass under their new names.